Many activity message handlers compare the result status against raw numbers: 200 for success and -10000 for no network. These numbers are scattered and undocumented, so they are easy to mistype and hard to change. The handlers should refer to named, shared status values.

In the user-evaluate list handler, both the data_userEvaluates branch and the data_deleteEvaluate branch test result.getStatus() == 200. The load branch also tests -10000 and calls warningNoConnect(). Anything else goes to warningUnknow(result). The same two literals are repeated in many activities, including SnsCommentActivity, NewsChannelActivity, MedicalCenterActivity and ReportSearchActivity. Nothing ties them to the meaning the network layer gives them.

I'll put STATUS_SUCCESS and STATUS_NO_NETWORK on Result itself, since every handler already casts msg.obj to Result. I'll then swap the literals everywhere. A shared helper in ActivityBase that dispatches on status is another option. That would change control flow in every handler, though, and some handlers treat failure differently; MedicalComboActivity empties its list on failure. So I'm keeping this a pure rename. The constants must keep the values 200 and -10000, and the code that builds a Result should probably use the same constants. A test should check those two values so that behaviour stays identical.